Binding a lock over Bluetooth has three rough edges. If enabling notifications fails, the bind flow just logs the error and never finishes. A new scan still carries devices from the previous scan. And the presenter never hears about network connectivity changes. Users need failures to end the bind and scans to show only current devices.

Today the receiver registered in the presenter's setup listens only for BluetoothAdapter.ACTION_STATE_CHANGED. I want connectivity changes delivered too, so I'm adding ConnectivityManager.CONNECTIVITY_ACTION to the same IntentFilter rather than registering a second receiver. That way the existing unregister in onDestroy still covers both, and the comment there should say so. Whatever bluetoothReceiver does with the new action still needs a look, since it probably branches only on the adapter-state intent. I also need to confirm the ConnectivityManager import is there.

In the notify callback, onNotifyFailure only logs, so the bind hangs. It should call finishBind(msg, 2). I'm assuming 2 is a failure code like the ones used elsewhere, and that needs checking. scanDevices never clears scanResults, so devices from the last scan stay in the list. Clearing it at the start of each scan fixes that. Tests should check that a notify failure ends the bind with that code, and that a second scan holds no results from the first.